When a player sets their custom welcome message with the command, they get the Hungarian success text, but the command still reports failure. Bukkit then also shows the command's usage line. A successful set should end cleanly with only the confirmation message.

In the command handler there are two branches where a player sets a custom welcome message. Both save the config and call fm.reloadConfig(), then send "§aSikeresen beállítottad az egyedi üdvözlő üzeneted!" and return false. In a Bukkit onCommand, returning false means the command was used wrongly, so the server follows the success message with the usage text from the plugin description. The player sees a confirmation and a usage hint at once, which reads as an error.

The fix is to return true in those two success paths. The message, the save and the reload stay as they are. I am leaving the other returns alone. Branches for missing arguments or no permission should probably keep returning false so the usage hint still appears; the op reload branch still needs a look. A manual check should confirm that a successful set shows only the success message, while a bad invocation still shows usage.